Several test classes each carry their own private copies of the same small helpers: running a WithAttrs query or update with a list of attribute names, reading SQL rows or a single value through DBIO, executing a statement, and fetching an object by uid or spec through AdmHelperCmd. The copies differ slightly in signature and behaviour, so they drift apart and every new test pastes them in again. The tests should share one set of helpers from the test session support, and the persistent-query test should use them and stop keeping its own copies.

The persistent-query test defines two private helpers. `query(AdmObject, String[])` builds a "WithAttrs.Query" command through `AdmCmd.getCmd`, sets `-CmdArguments.attributeNames` from `Arrays.asList` of the array and executes it. `rows(String)` opens a `DBIO`, walks the result and appends the first column of each row plus a space. The test also builds a part with `AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(5, Part.class))`. The query-attrs test has its own `query`, `sql` and two `object` overloads, and the replication-config test has `sql`, `read` and `update`. They are near-identical but not quite: one `query` takes a `String[]`, another an `Object`, and one asserts the command returned null inside the helper.

I am moving these into `TestSession` as public static helpers, since every one of these tests already depends on it for `USER` and the session setup, and pulling them in with a static import of `TestSession.*`. The tests keep their call sites short, and the bodies of the helpers live in one place. A separate utility class would also work, but `TestSession` already imports `DBIO`, `AdmHelperCmd` and the object classes, so it is the natural home without another file.

The shared signatures need care. The shared `query` has to serve the query-attrs test, which passes either a `List` or a single attribute name string, so it takes the attribute names as an object and hands them straight to the command. It should also return what `cmd.execute()` returns rather than asserting inside, so the query-attrs test now writes `assertNull(query(...))` itself while the persistent-query test simply ignores the result. That means the persistent-query callers switch from `new String[] {...}` to `Arrays.asList(...)`. `object(uid, cls)` replaces the nested `AdmHelperCmd` call for the part, and a three-argument `object(uid, spec, cls)` covers the replication test's configuration lookup. `read` becomes `firstValue`, and `update` mirrors `query` for "WithAttrs.Update".

The one behavioural difference I accept is in `rows`. The local version leaves a trailing space after the last row, which the persistent-query assertion encodes as `uid + " open requests Y "`. The shared version probably joins rows with a single space and no trailing separator, so that assertion becomes `uid + " open requests Y"`. I should check the shared implementation before settling the expected string, and look for other callers of a `rows` helper that might rely on the old trailing space. An empty result should give an empty string either way.

With the helpers gone, the test no longer needs imports for `AdmCmd`, `AdmHelperCmd`, `AdmObject`, `DBIO` or `Cmd`; `Arrays` stays because the calls now use `Arrays.asList`, and `TestSession` stays for `TestSession.USER`. A local method with the same name shadows one brought in by a static wildcard import, so any test that keeps a private helper with a matching name has to lose it in the same step, or the compiler will pick the local one silently. The replication-config and query-attrs tests change the same way, and their leftover imports need trimming too.

Nothing under test changes, so the checks stay what they are: the saved filter reads back as `-AdmAttrNames.status=OPEN/8 Any Relationship=$GENERIC:$GENERIC.A;1/512 `, re-saving as public returns the same uid and the row in `users_queries` shows `Y`, and the later round trip brings back the same uid, criteria and attribute names. Running the three affected test classes after the move is enough to confirm the shared helpers behave like the copies they replace, apart from the intended `rows` separator.